The widget preview activity still leans on several small internal helpers whose meaning is unclear: a custom set type, a custom safe-continuation wrapper, a one-off string-joining helper, and a dedicated coroutine class for the render step. This makes the activity hard to read, and the reflective call that renders the preview only resolves when its parameter types exactly match the renderer's declared signature. The preview should keep producing the same output: the default output name built from kind and family, the habit-id configuration, and a preview render that either returns directly or reports its failure to the caller.

Right now `WidgetPreviewActivity` reads its intent extras, writes a fake widget configuration into the `jotbook_widgets_configurations` preferences, and launches the render through `y_2.t` with a `PreviewRenderCoroutine` instance. `renderPreview` wraps that completion in a wrapper named `i` built with `f_2.l`. It then looks up `composeForPreview` on `b_2` by reflection, with a parameter list that ends in `c_2.class`, and invokes it with a `ResultForwarder`. If the reflective call throws, it resumes the wrapper with `new e_2(error)` and returns `safeContinuation.a()`. The habit-ids branch collects ids into an `h_2` and passes it through `a.a_2.h` before `putStringSet`. When there is no "out" extra, `StringHelper.buildOutputName(kind, "_", family)` builds the output name. All of these names are unclear, and each one hides a very ordinary operation.

I want the activity written against the standard types those helpers most likely stand for. The completion becomes a `kotlin.coroutines.Continuation`. The wrapper becomes `SafeContinuation` around `IntrinsicsKt.intercepted(completion)`, failure is reported with `kotlin.ResultKt.createFailure(error)`, and the result is read with `getOrThrow()`. That last call returns the suspension marker when `ResultForwarder` has not resumed yet, and otherwise returns the value or throws. The output name becomes plain `kind + "_" + family`. The ids go into a `LinkedHashSet<String>`, which keeps the order they have in `habitIds`, and I wrap it with `Collections.unmodifiableSet` before storing it.

The reflective lookup is the point that needs care. The comment already warns that `getMethod` throws `NoSuchMethodException` unless the parameter types match exactly. Once the last type is `Continuation.class`, `composeForPreview` must actually declare a `Continuation` parameter. I still need to check that in the renderer. I also need to check that `ResultForwarder` accepts a `SafeContinuation`, since those classes change alongside this one.

For the launch I considered keeping a dedicated coroutine class and only changing its types. A lambda typed as `Function2` is simpler: it passes the continuation it receives straight to a top-level `composePreviewView` together with the same captured values (activity, kind, family, fakeId, session, previewContext, sizes, container, out). That removes one class whose only job was carrying fields. The lambda must return whatever `composePreviewView` returns, including the suspension marker, so that the launcher treats it like a suspend block. I should confirm that the launcher behind `y_2.t` handles a plain `Function2` block correctly.

There are edge cases. If `family` can be null here, plain concatenation gives the text "null" in the name. I don't know how the removed helper treated null, so this is worth a look. A `habitIds` array that is null or empty still stores an empty set. When the reflective call throws, the wrapper is resumed exactly once, with the failure. When `composeForPreview` returns synchronously, `ResultForwarder` resumes it, and `getOrThrow` then yields the value instead of suspending. Other renderer classes (`DateTextContent2`, `WidgetPreviewContent3`) and a new timer action change at the same time, so the renamed `WidgetRenderer` entry points they use must line up.

A test should check that `getMethod` finds `composeForPreview` with the new parameter list. It should check that the synchronous path returns the composed result and that a thrown invocation surfaces as a failure to the caller. It should also check that the default output name is `kind_family`, and that stored habit ids keep their array order and contents.